A standard Wi-Fi group of plugs can be created and its member devices changed from the group device list screen, but there is no way to get rid of a group once it exists. Users who no longer want a group are stuck with it on the Home tab. When the screen is opened for an existing group, it should offer a "Dismiss group" button that deletes the group in the cloud. On success the screen should close the same way it does after a save. A failure should be reported to the user.

Today GroupWifiDeviceListActivity serves two cases. Without EXTRA_GROUP_ID it creates a group. With it, it edits the membership of the existing group: candidates are listed with check boxes, and the Save button calls save(name). A group can be changed but never removed. I'll add a button, btnGroupDismiss, to the layout, next to Save.

The button only makes sense for an existing group. I show it when groupId is nonzero and hide it otherwise (View.GONE), since zero is the value the screen uses for create mode. On click I call TuyaHomeSdk.newGroupInstance(groupId).dismissGroup with an IResultCallback. The callback's onError shows the error text in a Toast, following the screen's existing error reporting. Its onSuccess calls the existing saved() path, so the screen finishes and reports back the same way a save does. The Home tab then refreshes without a separate route.

I'm putting the call directly on the SDK group instance rather than adding a wrapper to GroupStandardWifiDeviceListModel. It is a single call that needs no device list. The class comment should mention dismissal, and the layout needs the new button, probably labelled "Dismiss group". The Robolectric test should extend the existing flow: open the group's panel, go to "Group devices", uncheck one plug and save, then assert the stored devIds shrink to the first device. After that it reopens the screen, taps "Dismiss group", and asserts that CloudStore.state.groups is empty.